DataSourceResultWithType and its neighbouring classes check parameters for null through a project-local Checks helper. Meanwhile, other parts of the codebase rely on the Kotlin runtime's own null-check routine and other standard libraries. Null checks should use the standard Kotlin runtime intrinsic, so the helper stops being a dependency and behavior stays consistent across the module.

Today the DataSourceResultWithType constructor calls Checks.checkNotNullParam on result and query. It stores resultType as given with no check, as its own comment says. The same local helper appears in CallingEvent, ProtoValue, MethodInvocationDebugEvent, CuiUncaughtExceptionHandler and others. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the routine these Kotlin-shaped classes expect. It also lets the local Checks wrapper be retired once nothing uses it, which still needs a check across the project.

Here the edit is mechanical. I add the Intrinsics import and swap the two calls, keeping the parameter names "result" and "query" as the messages. resultType stays unchecked, so that semantics does not change. A test should confirm three things: null result or query still throws before any field is assigned, a null resultType is still accepted, and the exception names the right parameter.